Some screens need to pick an icon or image whose resource name is only known at runtime, for example one built from a mode or theme name. Today there is no shared way to look one up by name. Callers need the image when it exists and a clean "nothing" when it does not, never a crash.

CropModeUtils currently holds small context helpers such as isDarkTheme and isPro, but nothing for resolving a drawable from a string name. Callers that build names dynamically would otherwise each repeat the getIdentifier call, along with its easy-to-miss rule that 0 means "not found". Passing 0 on to ContextCompat.getDrawable would throw. So I'm adding one helper here. It asks resources.getIdentifier for type "drawable" in context.packageName and returns null when the id is 0. Otherwise it returns ContextCompat.getDrawable, which gives a nullable Drawable across API levels.

I'm deliberately not using a reflection lookup on the R class. getIdentifier keeps it in the same style as the other context-based helpers. One thing to check: resource shrinking might strip drawables that are only referenced by name. Whether a keep rule is needed still needs a look. The callers that use this also need updating. A test should confirm that a known name returns a non-null drawable and that an unknown name returns null without throwing.